The badge-choosing coroutine in app.content imports ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function3 from packages like app.kotlin, k9 and l9. These are not the real Kotlin standard library locations. They should come from their proper kotlin.* packages so the class resolves against the actual runtime.

This file only needs its imports pointed at the right places. Its body already uses the readable names Continuation, SuspendLambda, DebugMetadata and Function3. Those names just come from the wrong packages: app.kotlin, coroutine.context, k9, l9 and a bare functions package. None of them line up with the Kotlin runtime's layout. I'll point each one at its standard home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function3. Renaming the local symbols would not help, because the real types have to resolve.

The sibling coroutines in app.content and app.bottomnav are getting the same treatment. Some of them also need their supertype and call sites renamed. Examples are g becoming invoke, and Function3 gaining explicit Object type arguments. I still need to check whether this class declares Function3 raw or overrides a renamed method. The test that matters is that the module compiles against the real kotlin stdlib, and that the badge choice stays the same.